The main screen now lives in RunnerAndroidMainActivity, and MainActivity in the ui.view.main package is being retired. The education manager still keys the main-screen education queue to the old class name. That means the remind-account, community and sign-up dialogs would never be shown on the real main screen. Point the queue at the current main activity.

EducationManager builds a map of education queues keyed by an activity's class name. For the main screen it uses MainActivity.class.getName() as the key, then starts from a RemindAccountDialog queue and appends RemindCommunityDialog and SignUpEventDialog queues. The lookup is by fully qualified name. Once the main screen is RunnerAndroidMainActivity in com.pelvivio.aps.runner.ui.view, the key no longer matches. The queue would silently never trigger, and the old import fails to compile if MainActivity is removed.

The fix is to swap the import and the class reference to RunnerAndroidMainActivity. Other callers are switching the same way: WorkoutServiceBridge, RunWorkoutActivity and BaseRunWorkoutScene now start RunnerAndroidMainActivity. A hardcoded string would be less safe, so I keep the class-literal getName(). I should grep for any remaining MainActivity references. A test should check that the queue registered for RunnerAndroidMainActivity's name contains the three dialog stages.